Closing the gallery while a thumbnail is still decoding can crash the image loader's background thread: once the loader has been finished, the decode finishes and tries to hand the bitmap to a main-thread handler that is no longer there. The cache is also touched from both the main thread and the worker without coordination, and early load requests can race with the worker starting up. Finishing the loader at any moment should end the worker quietly, dropping any result still in flight.

Today the worker decodes a thumbnail, stores a SoftReference in mBitmapCache and then calls mHandler.obtainMessage() to post the bitmap to the main thread. finish() clears the cache and, as I read it, drops that handler. If it runs while a decode is in progress, the worker reaches obtainMessage on a null field and throws on the loader thread. A null check alone is not enough, since the field could be cleared between the check and the use. So I read mHandler once into a local, return early if it is null, and build the message from that local. The doc comment on finish() should say that a thumbnail still decoding is not handed on.

The cache is a plain HashMap, written on the worker and cleared by finish() on the main thread. I am switching it to ConcurrentHashMap rather than wrapping every access in a lock, because the accesses are single put, get and clear calls. There is a second race in LoaderThread. requestLoading checks mLoaderThreadHandler and, while it is null, queues into mPendingRequest. onLooperPrepared drains that queue and sets up the handler. Without a shared lock, a request can land in the pending list just after it has been drained and then never run. Making both methods synchronized on the LoaderThread makes the check-and-queue atomic with respect to the drain.

A test should run the real loader under Robolectric. It installs an uncaught-exception handler on mLoaderThread and holds mRunningRequestMap so the worker stalls at the start of a request. Once the worker's top frame is in LoaderThread, it calls finish(), releases the lock and joins the thread. It then asserts that no throwable was recorded.